The device settings screen for a profile has nothing to show. It sends commands but exposes none of the device's reported state. Users want to open a profile's device settings and see what the earbuds report over the AAP link: the current noise-control mode, any mode change still pending, whether Allow Off is enabled, and the listening-mode cycle. They also want the device's label, a notice when the device is not linked, and a way into the press controls for that profile. Without this they cannot tell what the earbuds are actually set to.

Today DeviceSettingsViewModel reads the target profile id from the saved state handle as a StateFlow and can send an AapCommand to that profile's device. It publishes nothing a screen could render. The new screen needs one observable snapshot, so I'll combine targetProfileId with deviceMonitor.devices into a single State. Reading once in a suspend call would not work, because the AAP link reports settings over time and the screen has to follow them.

To match a device I require a non-null profileId equal to the target. Otherwise a missing navigation argument (null) would match devices that have no profile. Every reported value stays nullable so that "not reported yet" remains distinct from a real value. isLinked just records whether device.aap exists. The AncMode and AllowOffOption entries come out of the settings map with safe casts. pendingAncMode comes straight from the aap state, and the cycle reuses the existing resolvedAncCycleMask rather than reading the raw setting, so the screen agrees with what the monitor resolves elsewhere. The label comes from device.profile.label, and the screen falls back to a generic title when it is null.

Press controls get a navigation helper, openPressControls, which routes to Nav.Main.PressControls for the profile. The PressControls view model grows its own end-call/mute-mic flow and a Pro-gated setter. A view-model test should check four things: the profile match ignores null ids, an unlinked device produces isLinked false with null settings, the reported AncMode and AllowOff values come through, and the State updates when devices emit again.